The session store, and the account events it emits, describe the signed-in account with a model that belongs to the old auth package. That ties the session layer and everything that listens to it, such as subscription code and its tests, to an auth module they should not depend on. The session layer should own its own description of the signed-in account: name, email, OAuth service and token. Callers should be able to build one and hand it to the store without importing anything from the auth package.

Right now SessionStore imports app.auth3.AccountModel. It exposes that type through the `account` StateFlow, takes it in `setCredentials`, and builds or persists it in `read` and `write`. The store only ever keeps four things in preferences: name, email, service (defaulting to "Google" when missing) and token. AccountChanged in app.account also wraps an AccountModel. So any consumer of session events, subscription repositories included, is forced to depend on the auth package just to name the signed-in account.

I plan to define a small data class inside SessionStore, `Account(name, email, oauthService, token)`. Its field order matches the positional arguments `read` already passes, so the construction site only changes its type name. The alternative is to move AccountModel somewhere neutral. But that type probably carries meaning for the auth flow that the store does not need, and nesting the type in the store makes clear that this is what the store persists. The token stays non-null, which keeps the `previousToken` comparison in `setCredentials` unchanged, and so is the null-means-signed-out convention.

AccountChanged has to switch to SessionStore.Account. Anything that currently calls `setCredentials` with an AccountModel, probably the sign-in code, needs a look and a conversion at that boundary. A Robolectric test for the subscription repository should build `SessionStore.Account(null, null, "Google", token)` directly. It should check that switching tokens triggers a fresh subscription fetch and stops an earlier account's cached data from being served. It should also check that clearing credentials makes cancellation fail.